When a template field uses a date or time style with short month, minutes or seconds, the merged document shows a stray "1" after each of those parts. For example, 5 March 2026 formatted as day.month hours:minutes:seconds comes out with extra digits instead of "5.03 0:00:00". Short-style date fields should render without these spurious characters so that fusion output matches what the template's number style describes.

In FormatHelper, each child of the number:date-style element becomes a piece of a Java format string. For month, minutes and seconds, the "long" branch emits %1$tm, %1$tM or %1$tS. The "short" branch, taken whenever the style attribute is absent or not "long", emits the same conversion followed by a literal 1. The formatter prints that 1 as text, so every short month, minute or second gains a trailing "1" in the merged output.

The fix is to drop the literal 1 in those three short branches, leaving the bare conversion. That makes short identical to long for these three parts, so the output is still zero-padded: month "03", minutes and seconds "00". I am not changing the padding here; the goal is only to stop the stray text. Other element kinds, such as day, year and hours, have their own short handling, which I should check separately rather than assume it has the same defect.

For the test, I add a second date style, N38, to the fusion test template. It uses short day, month, hours, minutes and seconds with literal separators. I then reference it from a new paragraph bound to the existing "day" field. The expected list gains "Short: 5.03 0:00:00" between the date line and the address lines. That pins down short day and hours as unpadded, and month, minutes and seconds as exactly two digits with nothing appended. The paragraph using the long style N37 should still read "Date: 2026-03-05".